The presenter's order-submission method has parameter names that don't describe what is actually passed. An int is called a latitude, a double is called a remark, and a String is called freight. Anyone calling it or reading it can easily pass values in the wrong slot. I want the parameters named for the hotel order fields they really carry: room type, stay dates, prices, room count, delivery, payment, coupon and travellers. Behaviour should stay exactly the same.

Right now submitOrder takes eighteen parameters with names like userResourceId, planResourceId, url, gotoDeposit, longitude, latitude, arrivalFlightNo, communutyId, remark, freight and itinerant. Many don't fit their types: latitude and arrivalPhone are ints, remark is a double, freight is a String. The method shows the progress dialog when a listener is set. It then passes every argument in order to hotelRepository.submitOrderWithExtendPayType. The names tell a caller nothing about what a hotel order needs, which makes positional mistakes likely.

I will rename the parameters to match the order fields: a room type id, start and end dates, order prices, room amount, delivery type and address, remark, pay types, pay prices, third-party pay price and type, payment password, coupon id, and traveller id list. I will keep every type and the exact order unchanged. The doc comment says the forwarding must match the repository call exactly, and callers pass arguments by position. A pure rename therefore changes no behaviour and needs no caller edits. I could reorder the parameters or bundle them into a request object, but that would touch every caller and the repository signature. That belongs in a separate change.

I still need to check the new names against the repository method's parameter names. This matters most for the paired doubles, whose meaning I am partly inferring. A test should mock the repository and assert that each argument reaches the same position. It should also check that showProgressDialog fires only when a listener exists.